The quick-reply item bean is named GetQuickReplyList, which reads like a collection even though each instance is a single phrase with an id, group id and content. Rename it to GetQuickReplyListData so the name matches its role. Every adapter, activity and database helper that uses it must follow, and behaviour must not change.

The expandable settings adapter holds groups whose getPhraseList() returns these single items. When it removes a whole group rather than one child, it loops over that list and calls DBManager.deleteReplyById for each item that has a non-empty getItemId(), but only when activity is non-null. The loop variable is typed GetQuickReplyList, and the import names that class. Once the bean is renamed, this file no longer compiles until both the import and the loop type are updated. The logic stays exactly as it is. I rename the type rather than add a subclass or alias because keeping two names would leave the confusion in place.

The same update is needed in QuickReplyAddActivity, QuickReplyAdapter, the settings activity's onItemAction, and the DBManager helpers. QuickReplyAddActivity reads the "item" extra through getSerializable and casts it. That cast is probably fine only if every sender of that extra also sends the renamed type, so the senders still need a look.

The test should be that the project builds and that deleting a group still removes each of its items from the database, as before.